The institute list view model is hard to read and maintain. Its reactive code calls members with short, unclear names, and the stream operators and scheduler helpers cannot be recognised at a glance. The authentication service is also imported from a package other than the one the rest of the app is moving to. I want this class written against the standard reactive library API under its usual names, with the same behaviour. Fetching the institutes, the throttled search, error handling with retry, and saving the selected institute should all work as they do now.

Right now `InstituteListViewModel` builds its streams from calls whose meaning I have to infer from context. `searchSubject` is created by `ag.a_2.R("")`, which is a behaviour-style subject seeded with an empty term. The initial fetch chains `.m`, `.q` and `.d`. From `ViewModelCallback(this, 6)`, the main-thread scheduler helper, and the error and completion lambdas, these look like do-on-subscribe, observe-on, and a subscribe taking an error handler and a completion handler. The search stream is built by `of.s0_2(searchSubject, 1L, TimeUnit.SECONDS, scheduler, false)`, then `.J`, `.A` and `.j`, and every subscription is added with `disposables.b`.

The cause is simply that these names hide intent. The comments promise "at most once per second" searching and a search stream that starts only after a successful fetch. Neither can be checked without knowing what each letter means. The timetable, refresh and classwork files in this same effort are moving to the plain RxJava 2 calls, so this file should follow: `BehaviorSubject.createDefault`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `sample(1L, TimeUnit.SECONDS, scheduler)`, `switchMap`, `subscribeBy`, `onNext` and `disposables.add`. The trailing `false` on the old sampling call probably means "don't emit last on completion". The plain `sample` overload should match that, but I'll confirm it. I'm keeping the `n_2` and `u_2` names as import aliases for `MutableLiveData` and `Scheduler`. That way the field declarations and constructor further down need no edits, and the job stays a naming change with no behavioural rewrite. The `AuthenticationService` import moves to the `auth` package, as it does in the classwork view model.

Edge cases are about keeping behaviour identical. The fetch is a Completable, since its second handler takes no argument, so `subscribeBy` must bind error then completion in that order. A failed fetch must still hide progress, show the empty view, offer `InstituteRefreshAction`, and never start searching. The nested search disposable must still be added to `disposables` from inside the completion handler. In `selectInstitute`, the bare `.h()` becomes `subscribeBy()`, a fire-and-forget subscribe that is still added to `disposables`. The comment says null terms go to `searchSubject` too. I need to check how `bindString` types the value before relying on `onNext(it)`.

Other call sites that use the same unclear helpers, and the constructor parameter types in this class, still need a look so everything compiles against the real library types.

A test should use a test scheduler to pin down a few things. The seeded empty term triggers a search once the fetch completes. Rapid term changes inside one second produce a single query. A failing fetch shows the error with retry and runs no search. Selecting an institute subscribes to `selectInstitute` and queues `InstituteSelectedAction`. Clearing the view model should dispose both streams.